The tab fragments and the main activity refer to the activity base class through an unclear short name, `f.b.c.j`, instead of the real AndroidX AppCompat activity. That makes the signatures hard to read and fragile against library changes. They should use the standard AppCompat activity type directly.

Right now `BaseTabFragment.bindView` takes a parameter of type `j` imported from `f.b.c`. It stores it as the fragment's context and loads the theme config from `DeviceInfo`. `CODESMainActivity` extends that same `j`, and `TabBarFragment` overrides `bindView` with the same `j` parameter. What `j` actually is stays unclear from its name. Every caller that passes the activity in depends on that opaque type. I'm replacing it with `androidx.appcompat.app.AppCompatActivity`, which the main activity can extend directly, and I'm dropping the `f.b.c.j` import.

The override and the base signature have to change together, or `TabBarFragment.bindView` stops overriding and its `@Override` annotation fails to compile. So I'm updating `BaseTabFragment`, `TabBarFragment` and `CODESMainActivity` at once. The behaviour inside `bindView` stays the same: it assigns the context, loads the theme, and `TabBarFragment` still reads the tab height. Other subclasses or callers of `bindView` probably need the same type swap, so I still need to check them. A build that compiles, plus launching the main screen with the tab bar bound, would pin this down.